The database helper's method for caching server replies into the bank table is called queryJson. It writes rows, it does not query anything, so every caller reads wrongly. In PaidActivity, and in the other screens that cache balance replies, the call should say that it stores rows. The caching behaviour must stay exactly as it is: a write only when the first returned argument is "0", then closing the database.

In PaidActivity, three reply paths cache the server response into dbHelper.myBankTable. Two are balance replies and one is the "getbalance" tag path. Each path checks that lastArgs is non-null and that lastArgs[0] equals "0". It then passes AppHelper.jsonDataToLinkedMaps(json) to dbHelper.queryJson and closes the helper. The name queryJson suggests a read, and that is misleading at every call site. The helper method is being renamed to saveRows. I update these three calls to the new name and keep the guard, the table, the argument and the close() that follows each write.

The same rename has to reach TelActivity, AdslActivity, PayOneline and SadadActivity. In PayOneline the local variable type also changes to ArrayList<LinkedHashMap<String, Object>>, which suggests jsonDataToLinkedMaps now returns Object values. PaidActivity passes the result inline, so no type appears here. The comments that rely on the method reopening the database after close() should use the new name. I still need to check that saveRows keeps that reopen behaviour. A test should confirm that a reply with "0" as the first argument stores rows, and that any other value writes nothing.